Every comparator in the app (likes, publication dates, names, points, counts) orders values through an unclear helper, `ad.d_2.h`. Their ordering logic should go through a clear, well-known comparison routine instead, so that readers and maintainers can tell exactly what ordering they produce.

Right now `MemoriaMeGustaComparator.compare` casts both arguments to `MemoryItem` and hands their `getMeGusta()` values to `ad.d_2.h`. From the name alone I can't tell what that helper guarantees, for example how it treats nulls. The same call appears in many comparators across packages: `MemoriaMeGustaComparatorSecond`, `LikesComparator`, `LikesComparatorSecondary`, `PublicationDateComparator`, the name comparators, the waifu ranking comparators, `ScoreComparator` and `ReportDateComparator2`. So this class should be switched in step with all of them, and the remaining files still need a look for other callers.

I'll call Kotlin's `ComparisonsKt.compareValues` directly. It is the standard nullable-Comparable comparison and treats null as less than any value. That seems preferable to writing a local null-aware compare in each class. I need to confirm that `h` had the same null ordering. The casts stay as they are, so wrong element types still throw `ClassCastException`. The `kotlin.comparisons.ComparisonsKt` import has to be added. A test should sort `MemoryItem`s with equal, differing and null `getMeGusta` values and pin down both the ascending order and the placement of nulls.